The progress-dialog action in the common UI package still rests on opaque short-named types for its base class, callback interface, return value and logger. That makes it hard to read, search or maintain next to the sibling actions being moved to readable names. It should extend the standard Kotlin lambda base, expose the usual invoke entry point, return the Kotlin unit value, and log through the project's named logger, with behaviour unchanged.

Right now ShowProgressDialogAction extends xi.j_2, implements wi.a_2, and does its work in w(). That work asks BaseFragment.runAction to dismiss any previous dialog through DismissProgressDialogAction, then shows a new progress dialog on the child fragment manager with an empty tag. On any Exception it calls qk.a_2.a.c with the message "CANNOT SHOW PROGRESS DIALOG :\n" and the exception, and it returns w_2.a. These names say nothing. The same pattern is being renamed in DismissProgressDialogAction, LogoutAction and OpenBrowserAction, where the replacements are Lambda, Function0, invoke and Unit.INSTANCE. So I will use the same mapping here rather than inventing a local wrapper. Otherwise this class would be the odd one out.

The logger call needs care. Logger.error takes the throwable first and the message second, the reverse of the old call. The message text stays exactly the same. The try/catch and the dismiss-then-show order do not change. I also need to check that runAction and other callers reach these actions through Function0.invoke, not the old w().